TrackEventHandler.run() carries two single-use local variables: a string built only to be logged, and an alias for the error that is only switched on. They add noise without adding meaning. Inline both so the handler reads more directly, keeping the logged message and the error-to-message mapping exactly as they are.

Right now run() builds eventStr from Utils.describeObject(activity) and the event, then passes it to Timber.d, and nothing else uses it. In the OnError branch it copies event.error into a local e only to use it as the when subject. Neither local is reused, so I can pass the template string straight to Timber.d and switch on event.error directly. One thing to check is smart casting: inside the OnError branch, event is already smart-cast, so reading event.error should still compile. The when only does is-checks and never uses a narrowed value, so no cast is lost by dropping the alias.

I'm not changing behaviour. The log text keeps the same template. LogicalException still maps to track_check_error_logical, NetworkException to track_check_error_network, and everything else to global_net_error_unknown. A test can pin down that mapping by sending an OnError for each exception kind and checking which messageId showError receives.